The corona info page loaded in the article web view has a share button for a single region's figures. Tapping it does nothing in the app today, because only the trend share reaches native code. The app should receive that tap and be able to launch sharing for that region, the same way trend sharing works now.

Right now the JavaScript bridge object in ArticleWebView exposes onTrendShare, which posts to the main handler and forwards the trend URL and title to CoronaInfoShareListener. Nothing on the bridge handles the region share button, so any call the page makes for it has no native method to land on. I'll add a region callback to the listener interface, taking just the region URL, plus a matching @JavascriptInterface method on the bridge. It copies the trend pattern exactly: JavaScript calls come in on a WebView background thread, so I post to the main looper and null-check the listener inside the runnable, because the listener may be cleared between posting and running.

Putting it on the existing listener instead of making a new one keeps one registration point for corona sharing. The cost is that every implementer of CoronaInfoShareListener has to add the new method, so I need to find those, probably including GuideDetailFragment, which already has a region share flow. A test should check that a JavaScript call gives one listener call on the main thread with the URL unchanged, and that nothing breaks when no listener is set.